ClaimRequestJob reports its two failure statuses the wrong way round. A null response body currently posts TEMPORARILY_UNAVAILABLE, and a body that contains the unavailable marker posts ERROR. Listeners therefore show users the wrong state. Each case should post the status whose name matches it.

Right now ClaimRequestJob reads the response body as plain text. If that string is null it posts a ValueHolder carrying TEMPORARILY_UNAVAILABLE. If the string contains the TEMPORARILY_UNAVAILABLE marker it posts ERROR. A server that says it is unavailable should surface as unavailable, and a missing body is a plain error. The two constants are simply swapped between the branches. The same inversion sits in several sibling jobs: PostDailyGiftsJob, CardTypeJob, MtRefundsJob, MarkNotificationReadJob, ClaimDailyRewardJob and BankAccountsJob. I am correcting all of them so they agree, and updating their comments that describe the old mapping.

The fix is only to swap the two ValueHolder values. The branch order stays the same because the null check has to come before contains. The JSON parsing path is left alone. Subscribers that handle these statuses probably need a look, in case any of them was written around the reversed behaviour. A test should feed a body containing the marker and expect TEMPORARILY_UNAVAILABLE. It should also cover a null body and expect ERROR.